When a chat message picture is tapped, the app opens a preview screen that should be retired. Tapped images in chat, in feedback lists and in web views should open in the app's main picture viewer instead, so there is one consistent full-size viewer everywhere.

Today the image click listener in MessageInfoAdapter calls ImgPreviewActivity.start(mContext, parts[1]). FeedbackListAdapter and BaseWebViewActivity.showBigImg use the same activity. I want all three to open PictureViewActivity. That activity takes its URL through an intent extra keyed "Extra_CHAT_PICTURE_HTTPURL", not through a static start helper, so at each call site I build the Intent directly and put the image URL under that key. I use the fully qualified android.content.Intent so I don't have to touch the imports beyond swapping the activity import. mContext in the adapter is probably not always an Activity. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

The retired activity's import has to go from every file that used it, or the build breaks. The wording in the feedback adapter and the web view matches the chat adapter's. I could add a static start method on PictureViewActivity instead. That would be neater, but inlining the intent keeps the change confined to the callers.

A test should click a chat image and check that the next started activity is PictureViewActivity, with the extra equal to the second part of the message content.